The Salesforce connector code carries several misspelled identifiers that leak into its public surface. Callers fetch a parsed query with a method spelled "quet" instead of "get". The bulk connection keeps its list of chunk-capable objects under a misspelled field name. The helper class that builds bulk connections is misspelled, and a local variable holding the JSON auth text has a garbled name. These typos make the code harder to search, read and call. The names should be corrected everywhere they are used, with no change in behaviour.

Today SForceBaseActionCodeI exposes quetQuery(String sObject). It returns queryList.get(sObject), which is null for an sObject with no declared query and throws if parseQueries has not run yet. The file and XML dump actions call it once per entry of sObjectList, and this test calls it for Account, Contact, Lead, Event, Task and Opportunity. The connect method goes through BulkConnectonHelper.createConnection. SalesForceBulkConnection fills a static set named chunckableObject in both constructors and checks it in enableChunk. The auth setup reads SFORCE_AUTH_JSON into interlanJsonProps.

I want a pure rename. The names become getQuery, chunkableObjects, BulkConnectionHelper and authJson, with bodies and logic left alone. I considered keeping quetQuery as a deprecated alias that delegates to getQuery. It adds clutter, though, and the callers I know of can move in the same change. I still need to search the rest of the project for any remaining quetQuery, BulkConnectonHelper or chunckableObject references, because a missed one will break the build. The helper class rename also needs the file itself renamed, since a public Java class must match its file name, and every import of it updated.

The behaviour this test checks must not move. The sObjectList order stays the same, the Account query and its field types stay the same, and Contact's three-hour offset and Lead's 2024 dates are unchanged. Event keeps its millisecond unit and its single query containing "&", Task stays non-deleted, and an unknown sObject still returns null. So in the test I only switch the call sites to getQuery and keep every assertion as it is. That way the test proves the rename changed nothing.